The offer list adapter's bind code uses local names that say nothing about what they hold: the cast view holder is called `holder2`, and the thumbnail address is `ThumbPath`. The capital letter breaks Java local-variable convention, and "path" hides that the value is a full URL. Sibling adapters are getting the same cleanup, with `offerHolder` for offer view holders and `imageUrl` for built image addresses. This adapter should read the same way as they do. The rename must not change how offers render, how end dates are shown, how thumbnails load, or how clicks are handled.

In the `isShowOffer` branch, the bind method casts the generic `holder` to `OfferViewHolder` and stores it in a final local named `holder2`. That local is then used for everything. It sets the page count text, picking `src_page` when `pageCount` is 1 and `src_pages` otherwise. It sets the title and fills `endDate` from the remaining-days calculation: tomorrow, N days, ended (which also tints `endDateIcon` and recolours the text to `title_back`), or today. If date parsing throws, it falls back to the `Valid_for2` text. It then builds the thumbnail URL into `ThumbPath` and hands both the image view and the holder to `MainTab.billingManager.displayImage`. Finally it attaches the click listener. None of this is broken. The trouble is only that `holder2` reads like a leftover second copy of `holder`, and `ThumbPath` looks like a type or field, not a local URL.

I'm renaming `holder2` to `offerHolder`, matching the name now used for the `MainOfferViewHolder` in the other offer adapter. I'm renaming `ThumbPath` to `thumbUrl`. The other adapters use `imageUrl`, but `thumbUrl` keeps the "thumbnail" meaning that goes with the `thumbs_url` resource and the `thumbPath` field it is built from. I'm leaving the `thumbPath` model field alone, because it belongs to the data class, and renaming it would touch serialization and other callers. I also considered folding the declaration and the cast onto one line, but that is a style change beyond a rename, so the two-line form stays as it is.

The edge cases come from capture and shadowing. `offerHolder` must stay `final`, because the anonymous `OnOfferClickListener` probably refers to it further down. So every use inside that listener body has to be renamed too, not just the ones in the visible bind logic. I'll check that `offerHolder` and `thumbUrl` don't clash with any field or other local in the method or class. I'll also check that no reference to `holder2` or `ThumbPath` remains anywhere in the file, including code after the click listener. A missed one is a compile error, not a silent bug.

There is no new behaviour to test, so the useful check is that the file compiles and the list renders as before. That means singular versus plural page text, each end-date state (including the ended tint), the date-parse fallback, and thumbnails loading with the holder passed as the listener. Clicking an item should still reach the same handler with the same position.